The recurring-transaction DAO and its database accessors are wired under misleading names. The RecurringTxn DAO sits behind limitDataDao() as a generic ItemDao, and its batch "insertAll" actually updates. Names should say what each DAO and method does, so callers stop mis-wiring them.

Right now RecurringTxnDaoImpl implements ItemDao. Its findById takes a date key and returns rows whose lastExecTime is strictly below it, with NULL never matching. Its insertAll writes through the update path, which is why TransactionRepository inserts recurring rows one at a time and carries a comment warning that RecurringTxn "goes through insertAll, not updateAll". In TxnDB_Impl the accessors are shuffled: limitDataDao() hands out RecurringTxnDaoImpl, transactionDataDao() hands out LimitDaoImpl as a ReportDao, and recurringTxnDao() returns TransactionDaoImpl. The repository undoes this by assigning recurringDao from limitDataDao(). Everything works, but only because every wrong name is matched by another wrong name.

I'll rename the interface to RecurringTxnDao, findById to findDue and insertAll to updateAll, keeping their bodies. Then I'll point each accessor at the implementation its name promises and fix the repository assignments. Adding comments would leave the trap in place. Callers in RecurringWorker, AddTransactionClickListener and the tests move to findDue, and the type-converter map needs the new types. Tests should pin the strict bound, the NULL exclusion, and that updateList persists lastExecTime so a row stops being due.